The fill-colour cache in Game uses two fields whose names say nothing about their job. `cursor2` holds the slot of the fill buffer used last, and `asVec3` holds the per-slot fill buffers. Neither name hints at fill colours or cache slots, and `asVec3` wrongly suggests a 3-vector. Anyone reading the fill routine or the tiled drawing code has to trace both fields back to work out what gets painted. Please give them names that describe their role, and bring the surrounding comments in line. Behaviour must not change.

The cache routine (the nearby notes call it setFillColor) works like this. It lazily creates `keys` and `asVec3`, each with `Config.cacheSlots` entries, and searches `keys` for the requested key. On a miss, or when the matching slot has no buffer yet, it takes `++cursor2 % Config.cacheSlots`. It records the key there, allocates an int buffer of `Config.cacheBlockSize * Config.cacheBlockSize` entries if the slot has none, and fills it with the key from the end down to index 0. On a hit or a miss it then sets `cursor2` to the slot used. The tiled drawing code, noted as fillAlphaRect, then passes `asVec3[cursor2]` to `drawTransformed`. It does this once when the clip area is smaller than `Config.tileSize` squared, and otherwise once per tile.

So `cursor2` is the current fill slot and `asVec3` is the array of solid-colour buffers. Neither name says so. "Vec3" is simply misleading, because each entry is a flat block of cacheBlockSize squared ints, not three components. The comments already have to translate ("buffers is asVec3", "cursor2 is declared in Game.java"), which shows the names get in the way. I will rename them `fillColorSlot` and `fillColorBuffers`. The pairing makes clear that one indexes the other, and that drawing depends on the fill step having run first.

I could go further. I could rename `keys`, move the cache into its own small class, or give the fill routine an accessor that returns the current buffer. The lookup loop and the drawing path both suggest that tidier shape. But the task is to make this code readable without changing behaviour, and a restructure touches the draw calls and the lookup logic. Those are the riskiest parts to get subtly wrong. `keys` is vague but not misleading, so I will leave it alone. This stays a pure rename of the two fields, plus fixing every comment that names them.

What has to move together: the declaration and the static initialiser that sets the slot to 0, the lazy allocation, the miss test, the increment-and-wrap, the buffer allocation, the fill loop, and the final assignment. The four `drawTransformed` calls in the small-clip and tiled branches change too, covering both the mirrored and unmirrored cases. The comments go with them: the declaration-list note, the marker above the slot's doc comment, the wrap example (4 slots with the slot at 1 take slot 2), and the doc comment saying the draw routine paints with `buffers[fillColorSlot]`. Both fields are private statics, so every use should sit inside this class. The class's code is spread across several parts, so I still need to search for any remaining `cursor2` or `asVec3` references, and the build has to come out clean.

The edge cases stay as they are. The slot starts at 0, so the first miss takes slot 1 modulo the slot count, not slot 0. The counter never grows without bound, because it is overwritten with the chosen slot after every call. Drawing before any fill has happened would still find no buffer at the starting slot. The doc comment keeps that precondition, now under the new name.

A test should pin the behaviour down, not the names. The first miss with 4 slots should land in slot 1, and a miss with the current slot at 1 should land in slot 2. A hit should make the found slot current without refilling it. A reused slot should keep its buffer object and be refilled entirely with the new key, at cacheBlockSize squared entries. A fill followed by a draw, for both a sub-tile clip and a multi-tile clip, should paint from the buffer of the current slot.